On the teacher profile screen, after removing the date criterion, pressing the screen's own back button just closes it. The caller is never told that the criterion was dropped, while the device back key does tell it. Both ways of leaving should report the dropped criterion.

In CoursTelTeacherProfile's click handler, the bt_back case calls finish() directly. That skips whatever onBackPressed does. Judging by the existing behaviour, onBackPressed probably sets the CANCEL_CRIT result when a filter chip has been removed, and only then finishes. So the toolbar button and the hardware key leave the screen with different result codes. I could copy the result-setting logic into the click case, but that would duplicate it and let the two paths drift apart again. Routing bt_back through onBackPressed() gives one exit path. I still need to check that onBackPressed does nothing surprising when no criterion was removed; it probably just finishes as before.

The test should open the teacher profile as "anna" with the date criterion present. It clicks the first child of the filters view to remove the criterion, then clicks bt_back. It then asserts that the activity is finishing and that the result code equals CANCEL_CRIT.